Messages logged by the PHP "pull members up" refactoring handler appear under the push-down handler's logger category, which misleads anyone reading or filtering the logs. Pull-up messages should be attributed to the pull-up handler itself so each refactoring's diagnostics can be told apart.

In PhpPullUpHandler the static LOG field is created with Logger.getInstance(PhpPushDownHandler.class.getName()). This is probably a copy-paste leftover from the push-down handler. Every message this class writes therefore carries the push-down category, and a log configuration that targets the pull-up handler never sees them. The import of PhpPushDownHandler seems to exist only for this logger. The same mistake is in the other PhpPullUpHandler, which imports PhpPushDownHandler from a different package, so both need the same fix.

The fix is to build the logger from PhpPullUpHandler.class.getName(). Once nothing else uses it, the PhpPushDownHandler import can be dropped, and I should confirm that in each file. Only the logger category changes. A test would check that LOG's category is the pull-up handler's class name, though a clean compile with the import gone is probably enough for a change this small.